When a fragment adds its own items to a toolbar, those items stay there after the fragment's view is destroyed. If the view is recreated, or another screen reuses the same toolbar, stale or duplicate menu entries show up. The fragment should remove only the menu items it contributed when its view goes away.

Right now the setup path inflates the menu from getToolbarMenuId() into this.toolbar, then calls populateMenu. The toolbar is located by toolbarId, so it is probably not owned by the fragment. onDestroyView only calls super and never cleans up, so items pile up across view recreations. I can't just clear the whole menu, because other items may belong to the host or to another fragment. The local menuItemIds probably holds the ids already in the menu before inflation. After populateMenu runs, I walk the menu and record every id not in that set in a fragmentMenuItemIds list on the fragment. Then I remove exactly those ids in onDestroyView.

In onDestroyView I guard on toolbar being null, because the setup may never have reached that branch. I clear the list after removing the items so a recreated view starts fresh. A test should destroy and recreate the view and check that the menu has no duplicate items, and that items that were there before the fragment added its own are still present.